When an NPC such as a Guardon, Laiken or Mushroom Grunt is reused after dying, its next death does not wait the usual dying delay before it counts as dead. Every life should hold the dying state for the same number of updates.

The death sequence counts updates in STATE_DYING before it moves to STATE_DEAD. The first life behaves. A reused instance, though, probably keeps whatever dying progress it had built up, because init() does not clear it. So on a second life it reaches STATE_DEAD too early, perhaps on the first update. I need to find the per-type dying counters for GUARDON, LAIKEN and MUSHROOM_GRUNT and check how each one is stored. I plan to reset that progress in init(), since that is the point where an instance starts a new life. The alternative is clearing it when the NPC reaches STATE_DEAD. That would miss an NPC that is re-initialised partway through dying. Setting the state directly to STATE_DYING, as the test does, should also start from a clean count.

The test needs to pin the exact boundary for each of the three types across two lives on one instance. After init() and setState(STATE_DYING), the NPC must still be dying after 31 updates and must be dead after the 32nd. An off-by-one in the reset or in the comparison would break one of those two checks. It also needs to run a second life because the first always passes today.